An instance mock created with Mockito.mock is not treated as a mock. Mocking an instance method on it fails validation with "the instance is not of expected type". Instance mocks should count as mocks so method stubbing on them works. The mock-statement classes should also compile against the renamed Step API.

Today MockInstanceStatement overrides isInstanceMock to return false, and its own comment admits this is wrong for an instance mock. The check in MockInstanceMethodStatement calls target.isMock() and throws when it is false. So the predicate that matters is isMock, and this class needs to answer it with true. Fixing isInstanceMock to return true would leave that check still failing. SpyInstanceStatement gets the same treatment, since a spy is also an instance that methods are mocked on. MockStaticStatement keeps false, because it mocks static methods, not an instance.

The Step base class is also moving to children() and getType(). The getChildren and getTypeTerm calls here probably no longer line up with it and have to follow. The same goes for the sibling statements and for the validate and traversal code in Step. Other callers of isInstanceMock still need a look. A test should pin down three things. A MockInstanceStatement reports isMock true and a MockStaticStatement reports false. Stubbing an instance method on a Mockito.mock target passes validation. toString still renders Mockito.mock(type).